The framework's general utility class has become a grab bag: network checks, string null checks and exception formatting all sit in one place. We want these helpers split into focused utility classes by concern, and every caller, including the DAO helper's network check, moved to the right one. This keeps the framework easier to navigate and maintain.

AGDaoHelper decides whether to create an HttpTask by calling AGUtil.isNetworkOn(mContext). With no network, no task is created: the error goes out at once on the caller's thread and null is returned. AGUtil is being cut down to exception formatting (toString(Throwable)). Network checks belong with system-level helpers, so this call has to point at SystemUtil.isNetworkOn, and the import changes from AGUtil to SystemUtil. The check keeps its name and argument, so the branch logic and the null-return path stay as they are.

I'm not adding a forwarding method in AGUtil, because that would leave the old catch-all in place. Other callers move the same way: AGApplication's cookie filtering switches from AGUtil.isNull to StringUtil.isNull. Any remaining uses of the moved AGUtil methods elsewhere still need a look, or the build breaks. A test should confirm that the offline path still skips task creation and returns null, and that the online path still hands the task to mTaskManager.